The Throwable-to-ViewError helper has an awkward name that differs from the existing `toViewError` conversion. Java interactors and presenters reach it with default-mask arguments (`false, false, 3, null`). It should share the `toViewError` name and be callable cleanly from both Kotlin and Java, with unchanged error behaviour.

Most Kotlin interactors catch Throwable and hand `toViewErrorWithDefaults()` to `output?.onError`. `GetStorageInteractorImpl` passes `true` as the first argument. The Java classes (`SaveUserInteractor`, `DeleteKeyPresenter`, `DeleteKeyForUserPresenter`) call `AppUtilsKt.toViewErrorWithDefaults(e, false, false, 3, null)`, where mask 3 marks both flags as defaulted. That leaks compiler plumbing into hand-written code. I'll rename the helper to `toViewError` and switch all Kotlin call sites and imports. The Java sites will pass both flags directly as `false, true`, which probably matches the current defaults. I need to confirm that against the helper's real signature so no flag changes.

Some files, such as `DeleteStoreboxReceiptInteractorImpl` and `PutStoreboxProfileInteractorImpl`, already import `dk.torberel.app.api.util.toViewError`. With both imports in one file, overload resolution on a Throwable receiver needs a check so the util version is picked. A test should pin down that a Kotlin call with defaults and a Java call with `false, true` produce the same ViewError.